The sales promotion screen's activity and its HTTP callback call methods whose names say the opposite of what they do. The method that binds the promotion list is called downloadUpdate, the one that dismisses the loading dialog is called showUpdateDialog, the one that navigates back to the discovery page is installApk, and the request method is showDownloadDialog. Reading the failure and success paths is misleading. I want the names to describe the actual behaviour, with nothing about that behaviour changing.

Today SalesPromotionCallback's onFailure calls downloadUpdate and showUpdateDialog. Judging by the activity's own comments, those methods refresh the list adapter and dismiss the loading dialog. onSuccess calls showUpdateDialog when data is missing or a JSON null, calls downloadUpdate after filling items or on a nonzero code, and calls both in the catch block. Nothing here updates or installs an APK, so the names look like leftovers and mislead anyone reading the error handling. I'll rename the methods to bindList, dismissLoading, goBack and loadPromotions, which describe what they do, and change every call site in the same pass. I'll also rename the loding parameter of showLoadingDialog to msgId. Because three of the methods are package-private or public and called from sibling classes, renaming only the activity would break the build.

The call sites that must change are the callback's seven paths, the activity's own catch block in the request method, the back button and KEYCODE_BACK handling, the refresh and load-more handlers, and SalesPromotionKeyListener, which dismisses and navigates back. I'm keeping the order of calls in each branch exactly as it is, so behaviour stays identical. I'd still search the project for any other references to the old names before building. A test can only check that nothing moved. A failure should still bind any loaded items and dismiss the dialog, a nonzero code should still toast the msg text, and a back press while loading should still dismiss the dialog and return to FindActivity.